The settings switch item still calls the LiveData initial-value helper by its old name, `default_`. Elsewhere in the project the helper is used under its plain name, `default`. This item should use the same spelling so it compiles against the shared helper.

SettingsSwitchSelectionItemViewModel seeds two MutableLiveData fields with the extension from core.utils. `title` gets the string from `titleResId` through the resource model, and `selected` gets `isPreSelected`. The import and both call sites use `default_`. The helper is now named `default` in core.utils, probably done in the same piece of work, so this file has to switch its import and both calls. Otherwise it no longer resolves.

I am only renaming. The initial values stay the same, and `titleColor` and `desc` keep mapping off `selected` as they do now. I could move the file to the plain `MutableLiveData(value)` constructor, which the new AchievementListItemViewModel uses. That would also change behaviour in a way I would want to check, so renaming keeps the change small. I still need to search the project for any leftover `default_` callers. A quick test should check that a new item shows `isPreSelected` and the resolved title right away, and that `desc` falls back to the enabled text when `descResIdDisabled` is null.